FileUtils and ImageManager compare SDK_INT against raw API numbers like 29 and 30, and the tests fake 28. These magic numbers make it unclear which Android release each branch is about. Readers should see the release names directly, with no change in behavior.

FileUtils branches on Build.VERSION.SDK_INT three times. getBitmapFileDir picks external storage or Environment.DIRECTORY_PICTURES depending on "< 29". saveBitmap chooses between saveImageToGallery and saveImageToGalleryQ on the same test. The failure path of the MediaStore save deletes the uri only when SDK_INT is ">= 30". The method is already named with a Q suffix while the check says 29, which pulls the reader's attention away from the real point. I'll swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.R. These have the values 29 and 30, so every comparison keeps its exact bounds. I'm not adding a helper like isScopedStorage(), because three short conditions don't justify one.

The same "29" appears in ImageManager.autoObtainLocationPermission, which skips the storage-permission check on Q and later, so it gets VERSION_CODES.Q too. ImageManagerTest sets SDK_INT to 28 to exercise the pre-Q path, and that becomes VERSION_CODES.P. The existing tests should pass unchanged. No new test is needed, since behavior is identical and only the names change.